When a contact sends an emoji reaction, the incoming message handler saves it in a way that does not match the app's separate per-reactor reaction storage. Incoming reactions from a contact, including removals, should be recorded there so they display and update correctly.

Right now, when an incoming message's type element is "REACTION" and it carries a target id, the handler calls messageDao().updateReaction with the target id, the contact id, the emoji, a present flag and the update timestamp. That writes reaction state onto the message itself. The database probably now keeps reactions in their own table, keyed by contact, target message and reactor, with a messageReactionDao. So the old call either no longer exists or writes to a place nothing reads. Other call sites in this same database move (setPinned, setMuted, getImageMessagesForContact) suggest DAO APIs are being renamed or restructured across the project.

My plan is to upsert a MessageReaction built from contact.id, targetId, and contact.publicKeyBase64 as the reactor, with the emoji. An absent reaction becomes isRemoved = true rather than a delete, so a later, older update can be ordered by updatedAt. I set createdAt and updatedAt to reactionUpdatedAt. Whether an upsert overwrites createdAt for a reaction that already exists still needs checking in the DAO. A test should cover three cases: adding a reaction, removing it, and re-adding it for the same reactor and target. Each case should leave exactly one row with the right emoji and isRemoved state.